StartHandler sets intent flags as the bare number 67108864 and explains it only in the Javadoc. Readers have to look up what the number means. The code should name the clear-top behaviour it relies on, matching the cleanup going on in other activities, with no change in behaviour.

Right now handleMessage in StartHandler builds an Intent for LoginActivity on code 0 and for MainActivity on code 1. Both intents carry the message bundle under "bundle", and both call setFlags(67108864). The Javadoc is the only place that says the number is FLAG_ACTIVITY_CLEAR_TOP. I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so behaviour stays exactly the same. Code 33 and the default branch don't change. Once the code names the flag itself, the parenthesised number in the Javadoc is redundant, so I'm dropping it there too.

I'm keeping setFlags instead of switching to addFlags. setFlags replaces any existing flags and addFlags doesn't, so swapping them would be a real behaviour change hidden inside a readability fix. The same substitution is happening in MainActivity, LoginActivity, Level4Activity, RestigerActivity and PersonalInformationActivity, for both CLEAR_TOP and NEW_TASK. It's worth checking the project for any remaining numeric flag literals. There's no new logic, so a test would only confirm that the intents for codes 0 and 1 still carry exactly FLAG_ACTIVITY_CLEAR_TOP and the bundle extra.